When the splash screen is brought back after being stopped, it always sends the user to the Full setup screen, even if the stored version is Lite. Lite users land on the wrong setup flow just by leaving and returning to the app. On restart, the splash should open the setup screen that matches the stored version: Lite when "Lite" is stored, Full otherwise. It should still reset the CHECKED counter to 0. The tests should prove both routes.

In MainActivity, onRestart posts a delayed runnable that starts SetUpFullActivity unconditionally and commits a reset of CHECKED in the "INFO" preferences. The startup path already reads VERSION from the same preferences, so restart simply ignores information the app has. The fix is to choose the target in that runnable: SetUpLiteActivity when VERSION matches "Lite" case-insensitively, SetUpFullActivity for anything else, including the empty default. The comment above onRestart should say the same. Any stored value other than Lite, such as "Full", keeps today's Full route.

The existing restartOpensFullSetupAndResetsChecked test hides routing mistakes. It stops and restarts the splash right after setup, then walks getNextStartedActivity until it finds SetUpFullActivity. If the wrong screen started first, the loop would skip it. I want an exact assertion instead. For each case I build the splash, idle the main looper for 2000 ms, which is probably long enough for the creation-time routing runnable to fire, and then clear the started activities. Only then do I stop and restart, idle 1000 ms, and assert that the very next started activity is the expected class. The loop's Intent import then goes, and the SetUpLiteActivity import comes in.

The test iterates over two cases in one method, an empty VERSION mapping to Full and "Lite" mapping to Lite. Each iteration rewrites both CHECKED=5 and VERSION, so the cases do not leak into each other, and each one checks that CHECKED ends at 0. I'll rename the test to restartOpensSetupOfStoredVersionAndResetsChecked. The runnable's own condition uses equalsIgnoreCase, so a case-mismatched "lite" would also route to Lite; the test only pins the exact "Lite" string.